Several test classes each carry their own copy of the helper that looks up a vanilla enchantment by id from the server's registries. Some also repeat the same loop for emptying a player's inventory between tests. These copies can drift apart and clutter the tests. The tests should share one definition of each, with their behaviour unchanged.

ExtractionTest has a static ench(id) that goes through P.server's registryAccess, looks up Registries.ENCHANTMENT and resolves a default-namespace ResourceKey. ScreenTest, ForgingTest, EventsTest and RecipesTest each have a near-identical copy. Apart from some being instance methods rather than static, the only difference is where the server comes from: P.server, game.server() or a local server field. NotifierTest inlines the same lookup inside slab(). ExtractionTest's reset() and ScreenTest's cleanup also share an identical loop that sets every inventory slot to ItemStack.EMPTY.

I'll move both into one package-private final utility class in com.eltetor and pull them in with static imports, so call sites like forge() and slab() keep reading ench(id) unchanged. The shared ench can't depend on each class's player field. It gets the server from ElteTorExample.start().server(). That should be the same running game the tests already use, though whether start() returns a single shared instance is worth a check. clearInventory takes a Player, so either a ServerPlayer or another player type fits. No new test is needed: the existing suites should pass unchanged, and that shows the lookup and cleanup still behave as before.